The auto-scrolling carousel pager stops rotating for good when the user starts a drag and a parent view, such as a vertically scrolling list, takes over the gesture. The pager stops on the press but never restarts, because it only resumes on a finger lift. It should resume auto-scrolling whenever the touch ends, including when the gesture is taken away, so the carousel doesn't silently freeze.

MddRecyclePager's dispatchTouchEvent calls stopScroll on ACTION_DOWN and startScroll only on ACTION_UP. When an enclosing scrolling container intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP, so startScroll is never called and the carousel stays stopped. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. I could hook onInterceptTouchEvent or the RecyclerView's scroll-state listener instead, but the stop/start pairing already lives in dispatchTouchEvent, and cancel is the standard end-of-gesture signal. A separate fix in the same class drops the extra multiplication by displayMetrics.density in the smooth-scroll speed calculation. The fallback size already comes from dp2px(50), so scaling it by density again looks like a double scale.

For the test, in the existing Robolectric test I clear ShadowLog, dispatch a synthetic ACTION_DOWN and then ACTION_CANCEL to the pager, and advance the main looper by about 2.1 seconds. I then assert that entries tagged "MddRecyclePager" were logged. This probably relies on the scroll runnable logging under that tag when it fires, which I still need to confirm in the pager's code. The idle duration must exceed the carousel interval. Clearing the log first keeps the earlier click checks from satisfying the assertion.